Dialog dismissal is called in several inconsistent ways across the settings screens. Some code uses a top-level `util.dismissDialog` extension, and other code uses unclear `DialogUtils` members. The smart alarm settings screen should close its Smart Siren warning dialog through one clearly named `DialogUtils` helper, so the code is easier to read and keep consistent.

Right now the smart alarm settings activity imports `util.dismissDialog` and calls `dialog.dismissDialog()` in two places, both inside the Smart Siren warning dialog. One call is in the "I understand" handler, which logs the analytics event and sets RESULT_OK. The other is in the turn-off handler, which unchecks `alarmSwitch`, sets the mode status to "off" and calls `updateEventSetting`. Other screens call `DialogUtils.dismiss` or even `DialogUtils.a`, so one operation goes by several names. I'm making `DialogUtils.dismissDialog` the single entry point and importing it directly here, so both call sites become `dismissDialog(dialog)`. The other call sites could qualify it as `DialogUtils.dismissDialog`; a direct import keeps this file short.

The order inside each handler stays as it is. Whether the old extension still exists, and who else uses it, needs a look. The sibling settings activities import the same thing and have to move too. A test should check that both buttons still close the dialog and keep their side effects.